When a MAX interstitial fails and the retry fires, or when a MAX ad is closed or fails to display, the replacement MAX ad is created without anyone listening to its events. Its own failures are lost, so the retry backoff stops. Those same close/fail paths also throw away an AdMob interstitial that is already loaded and never reload it. The replacement MAX ad should report back like the first one did, and a loaded AdMob ad should survive for the next show.

In the delayed retry and in the two paths that end with callback.onDone(), MaxInterstitialListener builds a fresh MaxInterstitialAd and calls loadAd() without ever calling setListener on it. Events from that new instance go nowhere. A second load failure never reaches this listener, so the backoff stops after one retry. The AdMob branch in those two paths has its own problem. When interstitial is non-null, the else branch sets it to null and starts no load, so a ready ad is discarded and nothing replaces it. One old comment even describes this drop.

I'll call maxInterstitial!!.setListener(this) right after each construction and before loadAd(), so every replacement reports to the same listener. For AdMob, I'll delete the else branch rather than clear the ad and reload. The held ad is still valid and can be shown next time, and reloading would only waste a request. A load starts only when interstitial is null. I'll replace the stale comment with one that states this. isShowing = false and callback.onDone() stay as they are.

Tests should pin down two things. After the retry delay, the new instance's failure must push loadAttempts forward. Calling onAdHidden and onAdDisplayFailed must leave a held AdMob ad in place while still calling onDone each time.